Equality checks in our action, state and navigation classes go through an in-house null-safe helper whose entry point has three different names depending on the call site: `equal`, `areEqual` and `isEqual`. The `toString` suffix helpers are similarly split across several small single-purpose classes. This makes the code harder to read and keeps a private utility alive for something the Kotlin runtime already provides. Every data-style class should use the standard Kotlin intrinsic for null-safe equality and one shared append helper. `equals` and `toString` results must stay exactly as they are now.

In this interface, every nested action (`RestoreState`, `TransactionInfoFail`, `TransactionInfoSuccess`, `RequestForms`, `RequestFormsComplete`, `CreateTransaction`, `AddPhoto`, `RecommendedDepositsSuccess` and the other fail variants) compares its reference fields with `Equality.equal`. Elsewhere the same class is called as `Equality.areEqual` or `Equality.isEqual`. Primitive fields are compared directly, for example `amount` through `Double.compare`. `CreateTransaction.toString` ends by calling `MapAppendKt.appendMap(builder, this.extraFields, ')')`. The sibling classes use `BooleanSuffixAppender` or `ObjectSuffixAppender` for the same "append a value, then a closing character" step.

The problem is not a wrong result. It is duplication and inconsistency. A reader has to check whether `equal`, `areEqual` and `isEqual` really behave the same. We also maintain a helper whose job `kotlin.jvm.internal.Intrinsics.areEqual` already does: true if both are null, otherwise `a.equals(b)`. I am switching every call to `Intrinsics.areEqual` and dropping the `com.Equality` import. I am not keeping `Equality` as a thin delegating wrapper, because that would keep three names in circulation. I am also not using `java.util.Objects.equals`, because the surrounding code is already Kotlin-flavoured and `Intrinsics` is what Kotlin-generated `equals` uses. Before relying on this, I still need to confirm that none of the three `Equality` variants did anything beyond plain null-safe `equals`, such as identity-only comparison. If one did, a straight replacement would change behaviour.

For `toString`, I am replacing `appendMap` with an overloaded `AppendKt.append(StringBuilder, value, char)`, the same call the sibling classes move to. Java overload resolution should pick the most specific overload. For `extraFields` that needs to be a `Map`-typed overload, or an `Object` overload that simply appends, so the rendered text stays `{key=value}` followed by `)`. I need to check that output against what `appendMap` produced, including for an empty map. The other appenders this file imports stay as they are here: `BooleanAppendKt`, `ListAppendKt`, `LongAppendKt` and `ErrorAppendKt`. This step only touches the map case.

The edge cases are mostly about nulls. Several fields here, such as `error`, `info`, `form`, `response` and `photos`, may be nullable, and the `equals` paths must keep treating two nulls as equal and a null versus a non-null as unequal. The existing branch shapes do not change. Some methods return true on a match, others return false on a mismatch, and the comment in `RecommendedDepositsSuccess` about comparing both the chips map and the flag still holds. I am only swapping the predicate.

Other places have to change too. The redux state classes, the navigation screens, the promos clicks, the security result types and the terms item all import `com.Equality`, and they get the same treatment. A few of them also switch the `PaymentSystem` import to `com.pellaza.payments.data.model`. Once nothing references `com.Equality`, `MapAppendKt` or the suffix appenders, they can probably go, but I need to search the whole project first. One comment in `PaymentOperation` still mentions `Equality.areEqual` and needs rewording.

Tests should pin down `equals` and `hashCode` for each action with equal values, different values, and null on one or both sides. They should also compare `CreateTransaction.toString` against a fixed expected string, with a populated `extraFields` map and with an empty one. That way any difference in how the new append overload renders a map shows up immediately.